The wallet tests repeat the same steps to start a top-up. They open the top-up page from the wallet, type an amount, press next, reach the cashier, and wait for the order number to come up. Each test that needs the cashier copies these six steps word for word, with only the amount changed. That makes the tests long and hard to read. Any change to how a top-up starts has to be made in every copy. I want tests that need a cashier with an order made to get one in a single readable step, while doing exactly what they do today.

At present, the WeChat-failed top-up test and the Alipay unpaid top-up test, and probably others in the file, each inline the same sequence. They click ll_top_up on the WalletIndexActivity, take the next TopUpActivity, type into et_topup_money, and click btn_topup_next. Then they take the next TopUpCheckStandActivity and wait until tv_topup_order_sn contains "CZ". Only the amount differs, "10" in one and "20" in another. What the tests actually check, the payment choice, the confirm click and the result page, is buried under this setup.

I'll pull the sequence into a private static helper in the test class. It takes the wallet activity and the amount string, and returns the cashier activity once the order number is present. A static helper suits this because click, type, next and until are already used as static-style calls from AppTest. The other option would be a helper that also picks the payment method or presses confirm. I'm leaving those steps in the tests, because they are what differ between them: the WeChat test clicks ll_wx_pay before confirming, and the Alipay test confirms with the default. The helper stops at the point where every caller is the same. This is the same kind of tidying going on in AppHost and LoginTest, where the WeChat proxy wrapping moves into weChat, weChatInstalled and weChatAsked instead of being rebuilt inline.

Some things must not change. The wait on "CZ" has to stay inside the helper, so callers never see a cashier without an order. The order of calls also has to stay the same. In the WeChat test, AppHost.weChatInstalled() runs before wallet() and before the cashier is reached, and that stays true because the test still calls it first. The cashier type is fully qualified each time it is written. I'll keep that form in the helper signature rather than add an import, to match the file's current style.

No new behaviour needs a test of its own. The existing tests are the check: each should still reach the same result as before, with the same PAY_RESULT extra and the same balances. I'll also look through the rest of the file for other copies of the sequence that can use the helper.